In AppPreferences, several setter methods take parameters with meaningless names like `i`, `j` and `str`. For the helpers that take a value and a key, a caller cannot tell which argument is which without reading the body. The parameters should get descriptive names, with no change in behaviour, so the preferences API documents itself and is harder to misuse.

Today `saveInBackground(int i, String str)` builds an `IntValueTask` from `this`, the string, the int and the constant 7, then hands it to `executor`. `saveTimestamp(long j, String str)` does the same with a `LongValueTask` and the constant 1. `setTheme(int i)` writes the int under "theme" and commits. Nearby methods such as the boolean setter already use `key` and `value`. That makes the single-letter names stand out, and the value-before-key order is easy to get wrong. I'll rename them to `value`/`key` and `theme`. Reordering the arguments would match the boolean setter, but it would break callers, though not silently, because the types differ and the compiler would flag the mistakes. Renaming alone is the safe option.

This is a pure rename. The argument order passed into the task constructors, the constants 7 and 1, and the commit calls all stay as they are. Java parameter names don't affect callers, so nothing else has to change. I'm doing the same cleanup in the web view client's `onPageFinished` `url` parameter. A test only needs to confirm that values still land under the given key.